The background network tasks in the passenger app report their outcome to handlers using bare numeric codes like 4003 and 703. Because nothing names these values, callers and tasks can drift apart. Each outcome should be identified by a name that means something, consistently across every task, with behaviour unchanged.

In GetLogAndLat.run, the Message starts with what = 4003 as the default failure. It is overwritten with 703 when the trimmed response contains "error", and the method then returns. Handlers have to recognise these values by number. The same pairs appear in GetAddressForGaode, GetAddressForBaidu, DriverLocationTask, PushOrderTask and GetCarListTask, along with 701, 1070 and 10086. Any typo or renumbering would fail silently. The class already implements Constant, so I'll refer to SUBMIT.ERROR and RESULT.ERROR from there instead of adding per-class fields. That way every task shares one definition.

These names must equal 4003 and 703 exactly, or any handler that still compares against raw numbers breaks. I'll check Constant and the handlers' switch statements. The early return in the error branch stays as it is. A test should pin SUBMIT.ERROR == 4003 and RESULT.ERROR == 703, and confirm that an "error" response still sets RESULT.ERROR.